The relationship setters in the metamodel abstract classes, such as setAssociationEnd on AssociationEndModifierAbstract, copy their parameter into a local with a leading underscore and then use only that copy. The copy adds nothing and makes the setters harder to read. I want the setters to work directly on the parameter, with exactly the same behaviour, and the same cleanup done in the sibling classes.

Right now setAssociationEnd in AssociationEndModifierAbstract starts by assigning associationEnd to a local _associationEnd. Every later use reads that local: the in-memory branch stores it in _data, adds this to its getAssociationEndModifiers() list when it is not null, and otherwise handles _prev; the persisted branch clears the temp transaction and sets owning class name and end name from it, or sets both to null. Nothing ever reassigns the parameter or the local, so the alias is pure noise. It also sits next to real underscore locals like _behavior, _data and _prev, which makes it look like it carries some separate state. The local's line is even indented oddly.

I'll drop the local and refer to associationEnd in every place, leaving the null checks, the zMarkMoved call on the previous end's list, and the final else branch as they are. The same pattern appears in AssociationEndOrderByAbstract (setThisMemberReferencePath and setAssociationEnd), MemberReferencePathAssociationEndMappingAbstract (setAssociationEnd and setMemberReferencePath) and ProjectionWithAssociationEndAbstract, so I'll clean those up too, and probably other setters elsewhere that still need a look. No behaviour change is intended. The existing tests that set an end to null and to non-null, both in memory and persisted, should pass unchanged, including the move of the object from the previous end's list.